The data-binding classes get their default binding component from an unclear helper, b.n.j_2.i(), and nobody reading them can tell what it is. They should use the standard data-binding library's default component, so the code can be read and maintained and behaves as the library documents.

Today the convenience factories in ActivityWebViewBinding get their default component by calling b.n.j_2.i(). These are the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot), and bind(view). Each then hands that component on to the overload that takes a component explicitly. The name says nothing about what it returns, and a reader has to dig to confirm that it is the library's default component. The androidx library already has this accessor: DataBindingUtil.getDefaultComponent(). Calling it directly makes the intent clear and drops the dependency on the unclear helper. So I import DataBindingUtil and swap the argument. The overloads keep their signatures and the delegation stays the same.

The same call appears in the other binding classes, including ActivityMainBinding, PostMenuDialogBinding, CommentFragmentBinding and RowUpdateDialogBinding, so they change together. Doc comments that mention b.n.j_2.i() need updating too. Whether b.n.j_2.i() is still used anywhere else still needs a look. A test should check that inflating and binding without an explicit component still works, and that any default component set through DataBindingUtil reaches these bindings.